Product images in the sell adapter, and in several other adapters and screens, load from a fixed server address written into the code. When the app points at a different server, these images still come from the old host. They should follow the app's configured site address.

Right now SMSellAdapter builds each product icon URL by joining a literal host and port, the "/resources/goodsimage/" path, the item ID and ".png". Glide then loads that URL with the yhzq drawable as placeholder and error image. The same literal appears in InventoryRightAdapter, SPBeanNumAdapter1, JcCarAdapter, JCListCheckedAdapter, the stock detail activity, and the vip-image fallback in HyListAdapter. So changing servers means hunting down every copy, and any copy that gets missed quietly shows placeholders.

The app already keeps its server base in MData.SITE. I'll import it and prefix the path with it instead of the host literal. I keep everything after the host unchanged, so only the base moves. One thing to check is that MData.SITE has no trailing slash, or the URL will end up with a double slash. The rest of the binding is untouched: visibility of img_sub and tv_num, and the click listeners. A test should check that the built URL starts with MData.SITE and ends with the ID plus ".png".